The matrix and texture names in the Earth drawing path don't agree with each other. The normal matrix appears as mLVMatrix in one spot, normalMatrix in another and uNLocation in a third, and locals carry a member-style "m" prefix. That makes the code hard to follow, so the names should be consistent and descriptive.

Right now Earth.draw takes its parameters as mPmatrix, mVmatrix and mLVMatrix and passes them on to EarthShader.setUniforms, which calls them pMatrix, mvMatrix and normalMatrix. The middle one is actually the model-view matrix, not the view matrix, and "LV" says nothing about its role. The renderer fills mLVMatrix with the globe's rotation alone, and the shader feeds it to u_Normal through uNLocation. EarthShader even carries a comment explaining that normalMatrix is filled from mLVMatrix. That comment only exists to cover the naming mismatch. The texture handle parameters also use the "m" prefix even though they aren't fields.

I'll rename things across all three classes so one concept keeps one name. That means pMatrix, mvMatrix and normalMatrix for the parameters, mNormalMatrix for the renderer field, uNormalLocation for the uniform location, and textureDataHandle* for the handles. Once the names line up, the explanatory comment can go. This is a pure rename, so argument order and the GL calls stay as they are. A render check should confirm the lighting and the three textures look unchanged.